The seller module's train-release screen no longer builds against the shared UI and utility code. The exit-confirmation popup and the photo picker it uses have moved out of the old bare `customerview` package into the app's own package namespace, under new names. The generated Dagger builder also no longer accepts the parent component through the setter this screen calls. The screen should compile again and behave as before: picking a training photo, the reusable back-press confirmation popup, and presenter injection. Until then, the seller module cannot be built or released.

Right now ReleaseTrainActivity imports `customerview.ExitPopup` and `customerview.ImagePicker`. It holds one field of each type. The picker is created fresh in `onClick` when `rl_train_picture` is tapped, and the popup is built lazily on the first back press and then reused. `initInjector` builds `DaggerSellerComponent` by passing `getComponent()` to a builder method called `initialize`. That is an odd name for a component setter, and it is unclear why it differs from the sibling activities, which pass it through `baseComponent`. Dagger names these setters after the dependency component type. The parent is now probably exposed as an app component, so the setter is probably `appComponent`, and every caller has to switch to it.

The shared classes now live at `com.bravilor.smarttown.customerview.ExitPopupWindow` and `com.bravilor.smarttown.composition.util.PhotoPicker`. I am retargeting the imports and types to those classes. I am not adding local aliases or wrapper classes, because the presenters (TrainPresenter, CompanyPresenter, CommodityPresenter2) are moving to `PhotoPicker` at the same time. A second picker type here would split the module. I am keeping the field names `imagePicker` and `exitPopup` so the rest of the activity stays untouched.

The main risk is API drift. This activity still calls `show()` on the picker and `showAtLocation(...)` on the popup, and it also sets a dismiss listener on the popup. Any result handling that forwards to the picker needs the same methods on `PhotoPicker`. The popup must still be a `PopupWindow`-like type whose constructor takes `(Activity, listener)`. I still need to check both classes against these call sites. The lazy `exitPopup == null` guard keeps its meaning, because only the constructed type changes.

Other activities in the module need the same builder rename and import moves, and some also need renamed dialog, listener and view IDs. A full module build is the real check. After that, a manual or instrumented test should confirm three things. Tapping the picture row opens the picker. Repeated back presses reuse one popup, and any dismissal restores full window alpha. After injection the presenter is attached, so `showHeaderIcon` still receives the uploaded icon.